When a Visio control's type name contains more than one factory key, its resolution is nondeterministic. For example, "imagedroplist" also contains "droplist". The factory picked depends on HashMap iteration order, so an image drop list can become a plain drop list. Resolution should reliably pick the most specific matching type.

Right now the lookup strips spaces from vdxTypeName and lowercases it. It then walks the Factory's HashMap and returns the first entry whose key is contained in the name. Both "imagedroplist" and "droplist" are substrings of "imagedroplist", so the result depends on which one the HashMap hands back first. That order isn't something we control, and it can shift when keys are added. Sorting the keys by length or switching to a LinkedHashMap would mean touching the factory. Instead, I'll scan every entry and keep a candidate. A later matching key replaces it only if that key contains the current candidate's key. This makes a more specific key that extends a generic one win whatever the iteration order is.

If two matching keys are unrelated (neither contains the other), the first one found still wins. That is no worse than today. When nothing matches, we still fall through to the alias check. A test should resolve "Image Drop List 3" and expect the imagedroplist factory. It should also confirm that "Check Box 2" still resolves to checkbox.